The channel circle grid never draws its four corner circles, even for layouts where those corners hold real channels. Corner circles should appear by default and be left out only when the grid is set up to have no corner circles.

Right now the cell loop in ChannelCircleGrid always skips the four corners: row 0 or rows-1 combined with column 0 or gridColumns-1. The hasCornerCircles field exists, but nothing in that check reads it, and it defaults to false. So every grid loses its corners, even for devices whose layout has channels there. I'll give the field a default of true and make the corner skip conditional on !hasCornerCircles, wrapping the existing four-way OR in parentheses so the negation applies to the whole corner test.

Gating at the point where each circle is created keeps the rest of the build unchanged. Whatever sets hasCornerCircles, probably a constructor or setter, still needs a look so layouts that truly lack corners set it to false. A test should build a grid both ways and count circles: four more with corners than without. It should also check that a single-row or single-column grid behaves sensibly, since its corners coincide.